The cell-attribute library interface has picked up a pile of duplicate names for the same two operations, looking up an attribute by index and getting or adding an attribute's index. Callers spread across the codebase use whichever alias they happen to know: getAttribute, getAttr, addAttr and others. That makes the code harder to read and search, and it lets the aliases drift apart. We want every caller to use the one canonical lookup and index methods. Once nothing depends on the redundant default aliases, they can go away.

In this layout utility, every place that resolves a cell, row, column or sheet attribute index into a DCellAttr calls getAttribute on the library set or on attributeSource. That covers the run-to-edge check that returns 16384, the merge scan that sets maxMergeColumn, the hide check on horAlign == 4, and the column-attribute loop from eRs up to 16383. On CellAttrSource, getAttribute is a default method that only forwards to getCellAttrByIndex. The same is true of getAttr. The index-side aliases such as addAttr, getOrAddAttrIndex and indexOf all forward to getAttrIndex. Behaviour is identical either way, so this is purely about consolidating names.

I want to drop those defaults from the interface so the canonical pair, getCellAttrByIndex and getAttrIndex, is all that remains. Calls to getAttribute and getAttr become getCellAttrByIndex. Calls to addAttr and the other index aliases become getAttrIndex. I could keep the aliases and only deprecate them, but then new code keeps reaching for them and the clutter never goes away. Removing them lets the compiler find every remaining caller for me. I'm not introducing a new name, because getCellAttrByIndex already exists and is abstract on the interface.

Since the aliases delegate directly, null handling and out-of-range indices behave exactly as before. The existing attr != null guards stay in place. Index values like -1 for "no attribute" still reach the same implementation. One thing I still need to check: if any implementing class overrides getAttribute or getAttr with behaviour of its own, removing the interface default would silently orphan that override. I need to grep the implementations before deleting the defaults.

Beyond this file, the callers in the sheet class, the copy-sheet code and the table utilities switch over too. That includes addAttr becoming getAttrIndex when an attribute is stored. Any other module still using the removed names will fail to compile and must be updated as well. No behavioural test is strictly needed. The build compiling cleanly against the trimmed interface is the real check. A layout test covering merged rows and horAlign values reaching the 16384 edge result would confirm that nothing changed.